The simulator package has a new snake/linear mock draft room fragment, SimulatorFragment, which needs the partner service to talk to the mobile draft endpoint. The network component can't inject it yet. It should receive its service through dependency injection, the same way the existing simulator and draft fragments do.

Today NetworkComponent declares inject methods for DraftsFragment, NewSimulatorFragment, WaitingRoomFragment and a few others, but none for SimulatorFragment. A fragment whose service field is annotated for injection therefore has no entry point. It can't call component.inject(this), and its PartnerService would stay null when it starts sending draft requests. The Dagger component injects members only for types listed on it, so the fix belongs here and not in the fragment.

I'll import com.evdenor.android.simulator.SimulatorFragment and add a matching void inject overload next to the NewSimulatorFragment one. A provision method or a subcomponent would be heavier than this, and it would not match how the other fragments already get their services. The generated DaggerNetworkComponent then picks up the overload and calls SimulatorFragment_MembersInjector.injectService with partnerService().

The fragment itself must still call inject early, probably in onAttach or onCreate, before it touches the service. A test should confirm that after injection the fragment's service is non-null and is the component's PartnerService.